In GalleryAdapter, the constructor parameters and the field are named eanthData and labels. These names do not say what the lists hold, which are image URLs and image IDs. That makes the adapter hard to read and easy to misuse, because the row count comes from one of these lists. Rename them so the names describe their contents, with no change in behaviour.

GalleryAdapter keeps items and a labels list by reference. getItemCount returns labels.size(), but binding indexes items, so items must have at least as many entries as labels. The constructor also takes a list called eanthData. It is never stored, and the name is unclear. Both names hide what the caller passes in, which is probably image URLs and image IDs. I want to rename the parameters to imageUrls and imageIds, and the field to imageIds. I also want to update the javadoc on getItemCount so it states the size rule in the new terms. Behaviour stays exactly the same: the row count still follows the second list, and the unused parameter stays so the constructor signature and all call sites still work.

This fits the wider cleanup of vague local names such as object, jsonObj and url in the other activities and fragments. I am not changing the item-count mismatch risk in this step, only making it clearer. No test is needed beyond checking that the row count still equals the size of the passed imageIds list.